The monarch chart composable hands the building and updating of its native chart view to two helper objects, ChartSheetFactory and ComposeCaseLambda, from a package named `unnamed`. Nothing at the call site shows what happens to the view: which size it gets, whether interaction and selection work, or what gets rendered. I want the composable itself to show plainly how the chart view is created and refreshed, with the same recomposition behaviour. That makes the chart readable, maintainable and testable again.

Right now monarchChart adds onSizeChanged to the modifier and gives AndroidView two remembered objects. One is a ChartSheetFactory built from chartType, isEnabled, isInteractive, onAction and the size state, keyed on isEnabled, isInteractive and onAction. The other is a ComposeCaseLambda built from isInteractive, metadata and size, keyed on isInteractive and metadata. The package name and what these classes do inside are unclear. Nobody reading the composable can tell how the chart is sized, how its enabled state is set, or how metadata reaches it. So that is where I put the behaviour.

AndroidView already takes a (Context) -> T factory and a (T) -> Unit update. So the clearest fix is to remember lambdas with those explicit types, not to keep helper classes in a better package. The factory builds a MonarchChartView and calls initialize with chartType. Width and height come from size.value, changed from px to dp with ConvertUtil.pxToDpInt, and enableInteraction is set from isInteractive. Then the factory sets isEnabled and wires onAction through setOnSelection. The update resizes the view from the current size, again in dp, reapplies setEnableInteraction and renders metadata.node. I keep the remember keys exactly as they are, so a change to isEnabled, isInteractive or onAction still gives a new factory, and a change to metadata or isInteractive gives a new updater. The size is read when the lambdas run, not captured as a key. AndroidView probably observes that read in update, so a later size change should trigger a resize. Before the first layout the size may be zero, so initialize could get zero dimensions until onSizeChanged fires.

I still need to check whether ChartSheetFactory and ComposeCaseLambda are used anywhere else, and delete them if not. A test should pin down the initial dp dimensions, the enabled flag, the interaction flag and the selection callback. It should also check that update resizes the view and renders the metadata's node.